The protected internal constructors across the bridge's proxy classes give the InternalConstructorMarker parameter (and the type-name string beside it) a jumble of names: constructorSpecifier, dummy, unused, ins and others. That makes the shared pattern harder to read. The names should be uniform.

In KeyEventHandlerHelper, both protected constructors take an InternalConstructorMarker named constructorSpecifier and pass it on unchanged to super, along with dotNetClassName and, in the second overload, theObjID. The name suggests the argument picks a constructor. It does not. It only tags the internal path, so the name misleads. Sibling proxies use still other names for the same thing, such as dummy, unused and ins. In a few of them the string parameter is named whichConstructor, dnCall, dotNetTypeCode or even marker, even though it carries the .NET type name.

I'll rename the parameter to marker in this file's two constructors and leave dotNetClassName alone, since it already fits. Renaming a parameter changes neither signatures nor behaviour, so callers and subclasses are unaffected. The same rename has to reach the other proxies, with the misnamed string parameters becoming dotNetType. Compiling is the real check. A test could at most confirm that both overloads still build a proxy with the same class name and object id.